The small mode-helper functions in the decode API module (engfsk, en4gfsk, enook, en2fsk, unmod, get_fixed_if_mode, get_zero_if, ook_zero_IF, get_ramp_dly and the function after it) keep their intermediate results in locals with unclear names such as t$0$PyObject, temp$1 and temp$2. Readers can't tell what a value means without tracing every comparison. I want those locals to say what they hold: which modulation check, the ramp delay, the result. Every function must keep exactly the same behaviour and return values, because other modules import these helpers by name.

Each predicate here compares local 0 against one or two module globals and returns the result. engfsk tests for _2GFSK and then _4GFSK. en4gfsk tests _4FSK and _4GFSK. en2fsk tests _2FSK and _2GFSK. enook, unmod, get_fixed_if_mode and get_zero_if each make one comparison, against OOK, UNMOD, int2 and int1. ook_zero_IF multiplies the enook result by the get_zero_if result. The ramp-delay function walks an if/else chain over mode codes 0 to 5 and sets local 2. It then applies the zero-IF OOK override, which sets local 2 to int2, and returns local 2. Every one of these stores its working value in t$0$PyObject, temp$1 or temp$2. Those names say nothing about the value, so a reader has to work out the meaning from each comparison.

The fix is renaming only. I give each function's local a name that describes what it holds: isGfsk, is4Level, isOok, is2Level, isUnmod, isFixedIf, isZeroIf. The product in ook_zero_IF becomes product, the returned ramp delay becomes rampDly, and the value returned at the end of the later function becomes df. I keep the type PyObject. These are not Java booleans. The two-way checks follow Python's `or`: if the first _eq result is falsy, the second comparison's result is what gets returned, not a coerced true/false. So a name like isGfsk describes the meaning, but the value stays the same object it was before. Nothing about the __nonzero__ calls or their order changes.

The ramp-delay function needs a different choice. There the same temporary is reused for every branch test in the chain, and again for the zero-IF check that short-circuits the enook call. Giving each comparison its own name would mean several declarations and more edits for no gain. A single name, condition, fits every use, and the control flow stays exactly as it is. That includes the case where get_zero_if is falsy: condition then keeps that falsy value and the override is skipped. The returned local 2 is read into rampDly just before the frame's f_lasti is reset. The later function gets df the same way, and I keep that ordering unchanged.

The existing comments stay as they are. One notes that only IF mode 2 is fixed-IF and only 1 is zero-IF. Another notes that the literals 2 to 5 mirror _2FSK, _2GFSK, _4FSK and _4GFSK. They describe the logic, not the variable names, so they are still accurate.

Nothing outside the function bodies changes: method names, frame.setline calls, local slot indices and globals all stay. The importing modules, such as the one that pulls all nine names from decode_api, depend only on the exported function names, so they need no change here. The same readability cleanup of opaque local names is worth doing in those sibling modules too, for consistency.

A test should pin down that behaviour is identical. For every mode code 0 to 5, each predicate should return the same truthiness it did before, and ook_zero_IF should return the same product. The ramp delay for each mode should be 0, 0, 1, 1, 4, 5 with a non-zero-IF setting. For OOK with IF mode 1, the result should become 2. A non-OOK mode with IF mode 1 should keep its normal delay.